The click package has several names for the same throttled click: setOnSingleClickListener, clickDelay, onSingleClick, bindClick, plus ClickUtil.singleClick/click/setClickListener. Other click helpers are imported from other packages too. One name per form would make click handling easier to read and search.

Today setOnClick in the click package is the single implementation. It drops a click that falls within ClickThrottle's window of the last accepted click on any view, and it can run a press bounce. The other extension names are one-line forwards to it, and so are the extra ClickUtil methods. Call sites pick names at random. Some also import helpers named click or onClick from ext, utils or util, and I probably want those pointed at click.setOnClick as well. I would rather delete the aliases than deprecate them. Every body only calls setOnClick, so switching each caller changes nothing in its behaviour, and keeping the forwards would let the spread of names creep back in.

WordAdapter is one caller. It moves from setOnSingleClickListener to setOnClick, and the UserManager.checkAndRun gate inside the block stays as it is. I still need to check that each ext/utils/util helper I redirect really has the same throttle and default animation. After that, any leftover use of a deleted name should fail to compile. A test should pin down that a second click inside the window is dropped across views, and that hasAnim still defaults to true.